Nothing checks what happens when a floating licence is leased and the licence server then becomes unreachable. The machine should drop the leased licence, report that the server is down, fall back to community-evaluable behaviour, and still show no floating licence after reloading.

The heartbeat's refresh probably already reports failure when the configured server cannot be reached and moves the state machine into a no-licence floating state. But no test in this class pins that down, so a regression could leave users holding a stale lease without anyone noticing. I test it end to end with a real FlsClient instead of a fake. The host is loopback, and the port comes from briefly opening a ServerSocket on port 0 and closing it. That gives a port that almost surely refuses the connection, with no external host involved. A small chance remains that something grabs that port in between, which I accept.

The test should pin four things. Refresh throws a RuntimeException. The state then equals NoLicenseFloatingState with reason LICENSE_SERVER_DOWN wrapping CommunityEvaluableState. A second refresh still throws instead of quietly recovering. Reloading through load() still yields a NoLicenseFloatingState, so the drop is persisted. For the reloaded state I only check the type, because the reason probably isn't restored exactly. That needs a look.